The news explorer comes up empty when the repository has not fetched its news categories yet, so a user cannot reach a category's articles from it. The explorer should show the categories once they arrive. Tapping one should open that category's articles.

Right now `call()` on `CallbackDispatcher` casts the target to `QuizController` and takes `fixtureStore` as the repository. It builds its item list only from whatever is already in `newsCategories`, read under `repository.lock`. On a fresh start that map is probably empty, so the explorer gets nothing, and nothing triggers a load. I'll check the map under the same lock. If it is empty, I'll subscribe to `repository.getCategories()`. When the result arrives, I'll push the rows into the explorer's subject in `liveCache["news_explorer"]`. Each row is a `ListItem(116)` carrying the category as payload.

A missing subject is ignored, and an error is swallowed. The synchronous path stays the same, so populated caches behave as before. Other pieces must follow. `ViewModelHolder` has to share the repository that fills the categories. The adapter needs a title for `ListItem`. `NavigationActivity` must route type 116 to `NewsCategoryActivity`. A test should follow the flow from explorer to category to the article carousel.